OutputsRunnable dispatches its UI actions by calling static helpers on classes named after anonymous lambdas, such as OutputsFragment$changePID$1$1. Those names are fragile and unreadable. The dispatch should reach the same hide/show and toast behaviour through clearly named, stable owners, matching the other fragments' runnables.

Right now OutputsRunnable switches on an index and, for each case, calls a static helper on a lambda-named class. Cases 0 and 4 both hide the second layout, and 1 and the default both show it. The difference is only that one pair goes through OutputsFragment$changePID$1$1 and the other through OutputsFragment$onResume$1$1, yet they do the same thing. Cases 2 and 3 show the create and update toasts through OutputsFragment$create$1$1. Hanging behaviour on classes like these breaks as soon as the enclosing lambdas change.

I'm moving the layout helpers onto a named holder, LyTwoVisibilityTask.Companion, so both call sites share one hideLyTwo and one showLyTwo. The toasts move to top-level functions in SaveOutputsKt. The other runnables are being reworked the same way, some onto fragment methods and UsersFragment onto a companion. Keeping them as static functions that take the fragment keeps every case's signature unchanged. The case indices and their meaning must stay identical. Those holders need to exist with matching static signatures, and I still need to check every caller of the old classes. A test should check that each index still triggers the same visibility change or toast.